The place markers and radius circles on the map call map methods under one-letter names such as a(), b() and c(). Nobody can tell whether a call sets transparency, stroke, fill or removes the object. This makes the code hard to maintain and tied to those opaque names. I want the code to use the map library's normal, descriptive calls while the markers and circles look and behave exactly as they do now.

Right now PlacePOI builds its marker options and calls a(0.5F) when the layer's zoom range factor is 0 and a(1F) otherwise. The comment only says "passes 0.5 to a()", which tells the reader nothing. The circle options get two colours through a() and b(), so which is the outline and which is the fill has to be guessed. When the zoom changes, the marker gets marker.a(0.5F) or marker.a(1F). On cleanup, marker.a() and circle.a() are what remove the objects. The behaviour is fine. The trouble is that the names hide intent. From how they are used, the float calls are alpha, the first colour (#800474A6) is the stroke, the second (#604798C3) is the fill, and the no-argument calls are removal. So I map them onto alpha/setAlpha, strokeColor/fillColor and remove, and I rewrite the comment to talk about alpha.

I keep every value and condition unchanged, so the factor == 0F split, the 0.5 and 1 alphas and both colours stay exactly as they are. The cleanup still sets each handle to null after removal, so calling it twice stays harmless. The circle chain also contains .b() and .c() with no arguments. Their meaning is unclear to me, so I leave them alone, and they still need a look before anyone renames them. Other MapPOI implementations probably use the same opaque calls and should get the same treatment. A test should check four things: the marker alpha is 0.5 at factor 0 and 1 otherwise, both at creation and after a zoom update; the circle's stroke and fill colours match the two values; and removing twice does not fail.